The rate tab binding lets callers set its view model but gives them no way to read it back. Code that holds only the binding cannot reach the bound RateViewModel. Every other binding in the app should expose its bound variables the same way, and this one should too.

RateTabBinding is inflated from fragment_rate_calculate. It declares an abstract setViewModel(RateViewModel) and keeps the value in mViewModel. Nothing returns it. A fragment or adapter holding the binding therefore has to keep its own reference or look the model up again. Sibling bindings such as PersonelInfoFragmentBinding, AbstractViewPagerTabBinding and ChangePasswdPageBindingBase are getting read accessors in the same pass. RateItemBinding is making its model and viewModel fields private behind getters, so this class should match them.

I'll add a getViewModel() that returns mViewModel and mark it @Nullable. The field is unset until setViewModel runs, so a null return is a normal state, and callers must handle it. That means importing androidx.annotation.Nullable. I'm not making mViewModel itself private here, because generated subclasses probably assign it directly. That still needs a look. A test should check that the getter returns null before any set and returns the same instance after setViewModel.